Sharing a garden item to Pinterest currently sends a description that ends in the literal word "hashtag" (for example "Tomato hashtag"). That text is meaningless to the people who see the pin. The description should instead carry the actual app hashtag, #naturalremedies, correctly URL-encoded, so shared pins are tagged properly.

The Pinterest share intent builds its data string from three query parameters: url, media and description. Today the description comes out as "Tomato+hashtag". The item name is followed by the placeholder word "hashtag" rather than a real tag, so the code that assembles the description is probably appending a fixed word or the name of a resource instead of its value. The fix is to append the real hashtag, "#naturalremedies", and let the existing encoding handle it. It has to go through the same URL encoder as the other parameters, so the "#" becomes %23 and the space becomes "+". A raw "#" would be read as a fragment and would cut off the description.

The test needs to pin down the exact encoded string "Tomato+%23naturalremedies" and leave the url and media parameters exactly as they are. Other share targets that reuse the same description text probably need a check too. The fallback path through the chooser, which the test still exercises for Facebook, should stay the same.